ComposeActionCall holds two unrelated restart lambdas in one class, chosen by a variant field. One of them is the restart for ListenComposablesKt.LabelButton. That variant should be its own dedicated class, so each class reruns exactly one composable and reads clearly.

Right now ComposeActionCall keeps a variant field. Its four-argument constructor sets variant 0 and captures the text, enabled, content and $changed values. In invoke, case 0 casts the first argument to Composer and reads the second as a Number, discarding it. It then calls LabelButton with the captured values and updateChangedFlags($changed | 1), where OR-ing 1 sets the forced bit. The other constructor sets variant 1, and that path runs in the default branch. Merging these kinds makes the switch hard to follow, and nobody can tell which composable a given instance restarts.

I'll move the variant 0 body into a dedicated LabelButtonRestart class. It keeps the same captured fields and the same `| 1` flag handling, so LabelButton still gets rerun with the forced bit set. Then I remove the four-argument constructor and case 0 from this class, which leaves only the variant 1 path. Wherever LabelButton constructs the restart lambda, it has to switch to the new class, and I still need to check that call site. A test should confirm that the rerun passes the captured text, enabled and content values, and flags with bit 0 set.